The product group picker opened from Quick Pad should title itself "Select a Group". Pressing Back in it should close it cleanly without putting the product into any group. The existing group counts should stay as they were. Users need a clear title and a Back that cancels the pick.

The picker is a BasicModalActivity that hosts its page through getNavigator(). I want Back to go through the navigator's current page first, so the page decides whether to consume it. The picker page should not consume it, and the activity then finishes with no group chosen. Having the activity simply finish on Back would skip that step and ignore any page that has its own back handling. The picker's title also has to be set on the support action bar so it reads "Select a Group". Where that string lives and how the page passes it on still needs a look.

In the test I assert the title right after pickGroupFor("CT-075"). Later I reopen Quick Pad, pick for the same product again, call onBackPressed, return to main and settle. The existing check that the groups page still reads "Water heater install\n4 products" then shows that the cancelled pick added nothing.